The invoke method and constructor of ButtonActionsLambda use placeholder local names: i, obj3 and intValue through intValue6. With these names, a reader has to trace every branch by hand to see that the int picks the branch, the captured value is the MutableState, and the second argument is the Compose changed bitmask passed to shouldExecute. I want these locals and the constructor parameter renamed to say what they hold, so the six branches can be reviewed and compared quickly. Behaviour, branch order, remembered actions and the TextButton arguments must stay exactly as they are.

Right now ButtonActionsLambda takes an int and a MutableState in its constructor. It stores them in kind and state. In invoke it copies them into locals named i and obj3 and switches on i. Each of the six branches works the same way. It casts obj to a Composer. It reads obj2 as an int called intValue, or intValue2 through intValue6. It asks shouldExecute using (x & 3) != 2 and x & 1. Then it takes the remembered slot, builds a ResetStateAction with a branch-specific number and obj3 only when the slot equals Composer.Empty, and passes it to TextButton. Cases 1 through the default pass StaticContent(4) and 805306374, 510. Case 0's TextButton call isn't in front of me, but its comment says those two numbers are the same in every branch.

Nothing is broken; the problem is reading the code. "i" hides that the value picks a branch. "obj3" reads like a third argument to invoke, but it's really the captured state. The intValue names say nothing about the fact that the value is the changed bitmask Compose passes to composable lambdas. Because every branch repeats that bitmask check, the names are the first thing a reviewer sees.

I'll rename only local names and the constructor parameter. The constructor parameter becomes kindValue, the switch local becomes branch, obj3 becomes mutableState, and each intValueN becomes changedN. I'm keeping the numeric suffixes rather than sharing one name. All the case blocks sit in one switch scope without braces, so each declaration still needs its own name. Pulling the repeated body into a helper that takes the action number is tempting, since the branches differ only by that number. I'm not doing that here. It would change the structure the existing comment describes, and it would be harder to check as a pure rename. The fields kind and state keep their names, since other code may read them. The parameters of invoke, obj and obj2, also stay as they are. Their names come from the Function2 override, and changing them gives little benefit here.

Edge cases come down to keeping every reference consistent. Each ResetStateAction must still get the same numbers: 1, 5, 8, 13, 14, and 7 in the default branch. Each must still receive the captured state. Each shouldExecute call must use the bitmask from its own branch. Mixing up changed and changed2 would still compile, since all are ints in one scope, so I'll check each branch by eye. The remember-once behaviour, where no input is compared and the action is reused after first creation, stays exactly as the comment describes.

Nothing outside the file should need to change. The constructor signature keeps its types and order, and callers pass arguments by position, so renaming the parameter doesn't affect them. Still, I should probably grep for any reflection or annotation processing that reads parameter names. That seems unlikely for this class.

A test should pin down behaviour that must survive the rename. For each kind value, the first composition should store a ResetStateAction with the expected number and the given state. A recomposition should reuse that stored action rather than build a new one. When (changed & 3) equals 2 and shouldExecute returns false, no action should be remembered and TextButton should not be called. Running the existing UI tests for the screens that use these buttons should also show that nothing moved.